The Setp class carries redundant casts on array assignments, such as casting null to byte[] or byte[][], and casting a freshly created byte[1][...] array to its own type. They add noise, draw IDE and compiler-lint warnings, and make the connect and digest helpers harder to read. The aim is to drop these pointless casts without changing any behaviour.

In Setp, displayNameArr in the connect path, md5b in getValidDigestValue, and md5b in getDigestValue are all set up with explicit casts. The first two are (byte[]) null. getDigestValue creates new byte[1][Setp.MAX_DIGEST_LENGTH] and casts it to byte[][], and its catch block resets md5b with (byte[][]) null. Each cast targets the variable's declared type, and null converts to any reference type without one. So they do nothing at runtime, and linters flag them as redundant. I plan to remove the cast and keep the assignment exactly as it is: same initial value, same fallback to null on exception, same return.

There is no reason to restructure, for example by returning null straight from the catch or inlining the arrays. That would widen a cleanup into a logic change in digest code that other parts of the file probably depend on. A test adds little here, since the compiled behaviour is identical. At most, existing tests should still show getDigestValue and getValidDigestValue giving the same results for a known name, and null when the digest fails.